In the to-do list screen, when the server answers with any result other than success, its message is silently dropped and the user sees nothing. When the response fails to parse partway through, rows already added never appear because the list isn't refreshed. The user should be told what happened and see whatever loaded.

Right now the response handler in WaitdoListMgr reads result and message, and only case 1 does anything: it parses the data array and fills the list, then presumably refreshes the adapter at the end of that branch. The default branch just breaks, so the server's message is lost. If a row has a missing or mistyped field, getString or getInt throws JSONException, and the catch only prints the stack trace. Rows added before the failure sit in the backing list while notifyDataSetChanged is never called, so the view and data disagree and the user gets no feedback.

I'll show the server's message as a short Toast in the default branch, since that text is meant for the user. In the catch, I'll call adapter.notifyDataSetChanged so partial rows display, and toast a generic "try again later" string. I could wrap each row in its own try to skip bad rows, but sum would still count the skipped rows. The two comments describing the old behaviour need updating. A test should feed a non-1 result and a malformed row and check the Toast and adapter refresh.